On the offset configuration list, rows keep an orange highlight after they are recycled for modules that are not flagged, so the wrong rows look marked. Also, when a module is unreachable its offset gets overwritten with a sentinel instead of its temperature. Rows should show correctly, and offsets should stay untouched.

The adapter's getView sets an orange background from R.color.prog_orange on holder.tempValue and holder.tempOffset when a row meets its highlight condition. It has no branch for the other case. With a reused convertView, a row that was orange keeps that colour for any later item. I want an else that clears both backgrounds with setBackgroundResource(0). That is simpler than tracking which rows were coloured, and it fits the usual holder pattern where every bound property gets set each time.

In the read task, result case 1 marks unreachable[index] and then writes -100 into offsets[index]. The marker is meant for the temperature shown, so the module's offset should not change. I'll set currentTemps[index] = -100 instead. I still need to check how the list and the save path read offsets, and that the display treats -100 as an unreachable value. A test should check that an unreachable module keeps its offset and that recycled rows lose the highlight.